Several static fields in GameCanvas have names that say the wrong thing. The date string shown in town is called playerName. The current city index is currentPlace. The town menu depth is visitCount. The two dialog panels' texts and portraits are pairTexts and opponentPair. Maximum health is brightness, and the hero's id is byteZero. The tests read these fields by name through reflection, so they repeat the same wrong names, which makes the assertions hard to follow. The fields should get names that match what they hold, and every test should keep passing unchanged in behaviour.

The town tests read game state by field name through phone.get and phone.getInt. Those strings have to match the static fields in GameCanvas exactly. Today TownTest asks for "playerName" and expects it to start with 正月初一, which is a date, not a name. It asks for "visitCount" and expects 2 after backing out of a page, -1 after three 返回, and 0 after travelling, so it is a menu level, not a count. It treats "currentPlace" as an index into placeNames and compares it to 14 for the far city, so it is the city the player is in. It reads "pairTexts"[0] to find what 王伯 says in the top panel. The names fight what the assertions check.

I am renaming these fields in GameCanvas to describe their contents. playerName becomes dateText, currentPlace becomes currentCity and visitCount becomes townMenuLevel. pairTexts becomes panelTexts and opponentPair becomes panelPortraits. brightness becomes maxHealth and byteZero becomes heroId. While I am there I also fix the other unclear names nearby. actionType2 and gameLevel become actionType and actionLevel. damageTable becomes sideSuits and barY becomes playedCardY. The town option fields become optionsStale, optionCount, optionIds and optionNames. The dialog panel fields become dialogItem, panelX, panelY, lastSpeaker, panelLines and activePanel, and byteC3 and byteD3 become previousCity and destinationCity. I am not adding accessor methods so the tests can keep the old strings. That would leave two names for each value, and the reflection harness reads fields directly anyway.

The risk here is silent breakage, not compile errors. A string passed to phone.get does not fail until run time. So every test class that names a renamed field has to change in the same step. That means TownTest, SaveTest (its town snapshot and the save-name checks), StoryTest, TimeActionTest and TradeTest. TradeTest also waits on "currentTitle", which I am renaming to tipText. Inside GameCanvas, every use of each field has to follow, and so does any other source file that touches them. I will search for each old identifier across the project rather than trust memory. Some of the old names are generic, like gameLevel, brightness and countAD, so a plain text search could hit unrelated code. I have to check each hit.

Behaviour must stay the same. The values and the initialisers stay as they are: heroId starts at 0, maxHealth at 100, and panelPortraits at {-1, -1}. The tests keep every expected number and string. Travel still costs six time units and 12 gold. The journey to the far city still takes 60 units, and city 14 is still the far city. Two journeys plus entering a place still add 121. The save names still pair city and date at indexes 1 and 2.

The tests pin this down well, since their expectations do not change. If any test string still uses an old name, or any field keeps its old name, that test fails when reflection finds no such field. So a full run of the suite shows the rename is complete and changes nothing else.